Tile layer settings don't behave as expected: toggling tile visibility or mobile-data use, and switching map providers, seems to act on an overlay other than the tiles layer. The tiles overlay itself is what should be found, toggled and replaced. Related FormapUtils lookups are also confusingly named and should say what they return.

In TileManager, both the settings-update path and switchProvider get their MapFlingOverlay from FormapUtils.findGpsOverlay(). Then they call setEnabled(isVisible) and setUseDataConnection(useMobile) on it, or remove it from the map view's overlay manager before building the new provider's overlay. What we want there is the tiles overlay, and the name findGpsOverlay says otherwise. Across the project the FormapUtils helper names don't match what they return: findTileOverlay is used for measuring and track navigation (measuring, confirmFinishMeasure, startTrackNavigation), and loadFeatures returns ThemeItem lists.

Renaming to findTilesOverlay, findMeasureOverlay and loadThemeItems makes each call site say what it means, and I'd rather do that than keep the names and add comments. Every caller has to be updated at the same time: TrackContextMenu, TrackerActionListener, MapViewActivity, ThemeStore, ThemesActivity, and probably others. The null check before setEnabled stays. switchProvider still calls remove without a null check, so that case still needs a look. A test should confirm that toggling visibility affects the tiles overlay and that a provider switch removes the old one.